The map screen has several problems. The map fragment is created and its transaction committed off the main thread, which is wrong for fragment work. The subscriptions that set up the map and wait for the first location update keep running after the activity is destroyed, so a late callback can touch a dead activity and leak it. Also, each time a searched address resolves, another marker is added, so old markers pile up on the map. I want fragment setup on the main thread, no work left running past the activity's lifetime, and only the latest searched address marked.

In onCreate, an Observable.fromCallable builds a SupportMapFragment, assigns it to mMapFragment, and commits a replace into flMap. It uses subscribeOn(Schedulers.io()), so the fragment transaction runs on an IO thread. Then, on the main thread, it calls getMapAsync(this). Fragment transactions belong on the main thread, so I move the subscription to AndroidSchedulers.mainThread(). The ordering the existing comment depends on still holds: the callable assigns the fragment before the subscriber calls getMapAsync, whichever scheduler is used. I leave the Schedulers import alone, since other code in the file may still use it. That needs a look before any cleanup.

Neither that Observable nor the RxPermissions location chain (checkPermissionLocation, then zappLocation.getUpdates().take(1)) keeps its Disposable. If the user leaves before permission resolves or before a location arrives, the subscriber can fire against a destroyed activity, and the chain holds a reference to it. A CompositeDisposable field, with both subscriptions added to it, fixes this. I override onDestroy to call clear() before super.onDestroy(). I use clear rather than dispose because the activity instance is ending anyway. Clearing in onStop instead would cut off permission prompts and map loading during ordinary visibility changes, so destroy is the right boundary. The address observer is lifecycle-aware LiveData and does not need this.

For the markers, viewModel.address calls setMarker on every resolved address, and nothing removes the previous one. Calling map?.clear() first fixes this. The null-safe call keeps the case where the map is not ready yet. That path is the same one setMarker already has to cope with, and I should confirm that setMarker itself tolerates a null map. One thing to check: clear() removes everything drawn on the map. If the initial marker placed from an intent location should stay alongside search results, this would drop it. The intent of the screen is a single selected point, so replacing it is right.

A test should check three things. First, destroying the activity before the location emits leaves no pending subscriber, for example by checking that disposables is empty or that a mocked update stream loses its observers. Second, two successive address emissions leave exactly one marker. Third, the fragment commit happens on the main looper without a threading exception.